Reports handed to ReportService never reach the server. Both sendReport and sendReportError return null and send nothing, so report and error-report traffic is lost silently. The wanted behaviour is for each call to POST its request to the report endpoint without blocking the caller's thread. Reports are best effort: a failed send should be dropped quietly and should not bother the user or crash the app.

Today sendReport and sendReportError in ReportService both return null, and the ReportApi interface has no methods. The class already holds mDataSource and BASE_URL, and it imports Retrofit, the RxJava call adapter and the Gson converter, so the client setup is probably in place. What is missing is the endpoint declarations and the calls to them. I'll declare two @POST methods on ReportApi. Each takes a @Url String and a @Body request and returns Observable<ResponseBody>. ApiClient uses the same shape. I'm not taking a typed response class the way ApiClient.request does, because a report has no reply worth mapping. Going through ApiClient isn't right either: it posts to ApiConfig.URL_API, runs toResult on the reply, and observes on the main thread, and none of that is wanted here.

Both public methods will pass their observable to one private send helper. The helper subscribes on Schedulers.io() and wraps the result with c.c_2.wrap. It then subscribes an i_2 observer whose onNext closes the ResponseBody and whose onError does nothing, and it returns the j that b gives back so callers can still unsubscribe. The body has to be closed or the connection may leak. The body is never read. Errors are swallowed, which is how ReportManager treats click reports. I should check that nothing expected null from these methods. A test should confirm that each method issues a POST to BASE_URL carrying the serialized request, and that a server error neither throws nor reaches the main thread.